In the free class detail list, free lessons sometimes lose their "try listen" marker after scrolling, because rows are reused from paid lessons. The adapter also keeps its Activity in a static field, which can leak the screen and be shared across adapter instances.

The bind code branches on pay_if. The comment above it says other values hide the try-listen block, and "1" also makes the row ignore clicks. So some branch probably sets holder.rlTryListen to a hidden state. The "0" branch sets the title color to black and picks the video or audio icon, but it never makes rlTryListen visible again. When RecyclerView reuses a holder that last showed a paid lesson for a free one, the block stays hidden. The fix is to set rlTryListen to VISIBLE at the start of the "0" branch. Every branch then sets visibility explicitly, which is the usual rule for recycled views. This is simpler than resetting state in onViewRecycled. I should also check the other branches for any holder state they change without restoring, such as click listeners or enabled state.

Separately, act is a static field that each constructor call overwrites. Making it an instance field ties the Activity to the adapter that owns it. That stops an old Activity from being held past its lifetime, and it stops a new adapter from changing the context of an existing one. I still need to check that nothing reads act statically. A test should bind a paid row and then a free row to the same holder, and assert that rlTryListen is visible.